Several classes still make their null checks through the unclear helper `B5.i`, with its argument order reversed, and at least one class uses a separate `KotlinIntrinsics` helper. Readers cannot tell what these checks do. The dialog dismiss listener in the main activity should use the standard Kotlin runtime null-check calls like the rest of the code, so the checks read plainly and behave the same everywhere.

In `MainDialogDismissListener.onClick` every branch first calls `B5.i.e("this$0", mainActivityN)` on the captured `MainActivity`. That holds for kind 0 and kind 1, which call `finish()` and then dismiss `bottomSheetDialog` if it is non-null, and for the default branch, which only dismisses. The helper name says nothing, and it takes the label first and the value second. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "this$0")` from `kotlin.jvm.internal` and adding that import. The label string stays "this$0", so any failure message should name the same parameter. This work spans many files: ad callbacks, splash handlers, adapters and rating dialogs. Their `B5.i.b`, `B5.i.a` and `B5.i.i` calls map to `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm leaving the switch structure alone. The finish-then-dismiss order and the null guard on the dialog stay as they are, so behaviour should not change. A test should check three things: each kind still dismisses the sheet, kinds 0 and 1 still finish the activity, and a null dialog does not throw.